The privacy policy task still writes its settings row through unclear setter calls and imports a job manager helper that is going away. It should use the settings entity's plain Kotlin properties, like the other setup tasks. Otherwise it stays inconsistent and may stop compiling once that helper is gone.

Right now `ClubPrivacyPolicyTask` imports `orbitGallery.jobManager`, and its doc comment says the follow-up `PromotionEnableTask` goes to `jobManager().a`. It builds a `SchemaAppSetup` with `setAppId(8)` and `setValueNonNull(...)`, taking the value from the "content" of the first element of "data". The install-track and config tasks are moving to direct property assignment on `SchemaAppSetup`, setting `appId` and `value`. So I am doing the same here: assign `appId = 8` and `value` from `getString("content")`. I am dropping the `jobManager` import and rewording the comment to just say "the job manager". I am not going to guess at what `.a` meant.

`getString` throws rather than returning null for a missing key, so the plain assignment probably loses nothing that `setValueNonNull` guarded against. That is worth a look, though. The empty-array case is unchanged: `getJSONObject(0)` throws a `JSONException`, which is caught, and row 8 stays as it was. I still need to check that every other use of `jobManager` in this task has moved off the import. A test should pin two things. A 200 response with content should store that text under appId 8. An empty "data" array should leave the existing row untouched.